On the communique detail screen, an HTTP error from the server (such as a 500) crashes the screen instead of being handled like a failed load. Also, the retry after the offline wait does nothing when the screen was opened by notification type rather than by communique id. Both cases should fail or retry cleanly.

In the `onResponse` callback, I hide the progress and then read `response.body().data` and `.files` directly. When Retrofit gets an HTTP error, `body()` is null, so this throws. The screen should handle that the same way as a network failure. The simplest fix is to check for a null body right after `hideProgress()` and hand off to `onFailure(call, null)`, then return. That keeps one failure path and avoids adding a second one here. I still need to check that `onFailure` copes with a null throwable, because it probably logs or inspects it.

`onPostTimeFailInternet` reloads only when `idCommunique` is non-null. A screen opened with `idNotTipo` therefore never retries. It should reload with the same key as the first load: `idNotTipo` when it is set, otherwise `idCommunique`. A test should return a 500 for "comunicados" and check that the progress view becomes GONE and the activity does not finish.